When a generate template is renamed in the GUI and the user then switches templates, the configuration is saved back under the old name. The old name reappears and the new one does not work from the CLI. A rename should leave the template stored only under its new name, so that `-generate -template NewName` runs it.

Renaming moves the cached Configuration in cacheTemplates from the old key to the new one. It does not update parent.model.currentTemplate, which keeps the old name. The next changeTemplate therefore saves the selected template under that stale name, and the renamed entry is written back as "Copy". I am fixing this at the source: both rename handlers, in GenerateOptionsController and in the item-state listener, set currentTemplate to newName right after the cache move. The other route would be for changeTemplate to look up the selected template again, but the model field is what it trusts, so keeping that field correct is the smaller fix.

The existing GUI test already checks that a deleted template, Temp, is rejected by the CLI. I am extending the same check to the renamed Copy. Running the CLI with `-template Copy` must fail with "Invalid template Copy", while the surviving templates still generate as before.